The AppConfig class carries leftovers that trigger compiler and lint warnings. getOpenVPN builds a random value that nothing reads, and java.util.Random is imported only for it. selectOpenVPN writes JSONArray with its full package name even though it is already imported. The class should compile cleanly and read simply, with no change in behaviour.

In getOpenVPN, a Random is created and rand.nextInt(2) is stored in randomVal, but nothing in the method reads that value. That makes it dead code, and it is the only reason java.util.Random is imported. I'm deleting the two lines and the import rather than wiring randomVal into server selection. Nothing asks for random selection, and using the value would change which server the method picks. That lookup is meant to follow the parsed "server" array. In selectOpenVPN, the declaration uses org.json.JSONArray even though org.json.JSONArray is imported at the top, so I'm shortening it to JSONArray. Neither edit changes behaviour.

The same kind of tidy-up is happening elsewhere. That includes dropping java.lang.Exception and android.os.Handler prefixes and naming the TIRAMISU constant instead of the bare 33. Before I finish I'll check that nothing else in this file refers to Random or randomVal. There is no new logic to test. A build with no unused-import or unused-variable warnings is enough, plus a quick run of getOpenVPN and selectOpenVPN with a saved app-details document to confirm they behave as before.